Text set 1 in the generated TEXT.pak has to hold two more strings, 88 instead of 86, so new in-game text can be looked up by index. Right now the generator rejects set 1 unless it holds exactly its declared count. Sets 0 and 2 only need at least theirs.

DataGen.main builds TEXT.pak from three text sets, and set 1 is declared with a count of 86. After collecting the strings into list, the text builder checks the size. Set 1 must match the count exactly, and the other sets only need at least the count. That exact match gives a second, fragile place that has to stay in step with the source strings. I am raising set 1 to 88. The game side is probably gaining UI that uses more set-1 entries, since GameCanvas now allocates scrollPositions and scrollDelays of length 5. Whether those need these exact indices still needs a look.

I will make the check uniform: list.size() >= count for every set. The alternative is to keep the special case and bump the number. That would fail the build every time set 1 grows, and the minimum check already catches missing strings, which is the real risk. Readers get the u16 count prefix, then a u16 length prefix before each string. A test should build TEXT.pak and assert that set 1 holds at least 88 entries with the expected count header. It should also confirm that a set below its minimum still fails.